In the member photo edit dialog, uploading several photos fires the files-changed callback and dismisses the dialog once per uploaded photo instead of once. Also, when the passed entity has no photo list, saving crashes because the entity is never stored. Both paths should work cleanly.

In the upload callback, the code loops over the uploaded paths and swaps each matching entry's value in photoList for the uploaded result at pathPair.second[i]. Inside that same loop it sets fileEntity.valueList, calls listener?.onFilesChanged and calls dismiss(). With several photos, the listener sees half-updated lists and dismiss runs repeatedly. I'll move those three calls after the loop so they run once, when every path has been swapped. A test should upload multiple paths and check that onFilesChanged fires exactly once, with all values replaced.

In loadArguments, the early return on entity?.valueList == null also skips assigning fileEntity. So an entity with a null valueList leaves the lateinit field unset, and saving then throws. I'll return early only when the argument itself is missing, assign fileEntity, and only then skip filling photoList if valueList is null. The comment should say that only a missing argument leaves fileEntity unset. The no-argument case still fails on save. A test should pass an entity with a null valueList and confirm that saving no longer throws.